Throughout the bytecode-handling code, elements pulled out of the typed vector classes (BCInstrVector, MethodVector, FieldVector, ClassInfoVector, the attribute list) and out of the constant pool array are still wrapped in explicit casts, such as (BCInstr), (Method), (Field), (ClassInfo), (Attribute) and (ConstantPoolItem). Now that these containers hand back their element types directly, the casts are redundant. They clutter the loops, trigger redundant-cast warnings, and suggest to readers that the containers are untyped. The casts should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In this file, the instruction-dumping loop and the backwards scan over the instruction list each fetch elements with instr.elementAt(i) and cast the result to BCInstr. The diagnostic loops in each invoke case cast mv.elementAt(j) to Method when they print the target class's methods. Those casts only compile without complaint if elementAt returns Object or a supertype. I expect elementAt on BCInstrVector and MethodVector now returns BCInstr and Method, but that is worth confirming before the casts go. If it does, every cast is a no-op and the compiler flags it as redundant. Likewise, cpsource.cp is a ConstantPoolItem array, so the cast on cp[idx] in Method adds nothing.

The fix is to delete the casts and leave the declared local types as they are. I am not switching to var or to enhanced for-loops, even though the index loops invite it. Keeping the index loops matters most for the backwards scan from size() - 1 down to 0: it walks in reverse on purpose and relies on i to reach the pc of each instruction. Only the redundant upcasts go. The downcasts that are still needed stay, such as the narrowing of a ConstantPoolItem to IntegerInfo or LongInfo. The same edit applies in Environment, in Method's constant-remapping switch, and in AttributeSection's write loop, and probably in other files that iterate these vectors.

No behaviour should change, since an upcast to the static return type never throws. The test suite should still pass unchanged. A useful check is that compiling with lint warnings enabled no longer reports redundant casts at these sites. It is also worth confirming that the output of the instruction toString and the invoke diagnostic printing stays byte-for-byte identical.